The time table adapter keeps its entries in a field called homeWorkList, and the constructor and updateData parameters use the same name, though the list holds TimeTableModel items. The holiday, syllabus, absent report, vehicle and user books adapters have the same misnomer, probably copied from a homework adapter. The field and parameters should be named after what they actually hold, so readers aren't misled. Behaviour must not change.

RecycleTimeTableAdapter stores an ArrayList<TimeTableModel> in a private field named homeWorkList. The constructor assigns it, onBindViewHolder reads the entry for the bound position from it, getItemCount returns its size, and updateData swaps the reference before calling notifyDataSetChanged. The name is only misleading: it suggests homework data where there is time table data. The sibling adapters repeat the same field name over their own model types, so I am renaming all of them together, each after its content: timeTableList here, and holidayList, syllabusList, absentList, vehicleList and bookList elsewhere.

The field is private, and the parameter names of the constructor and updateData are not part of any signature callers depend on. So nothing outside the class needs editing for this adapter. Every use inside the class has to move to the new name. A leftover reference to homeWorkList would fail to compile, so nothing can be missed silently. I am keeping the semantics exactly as they are: updateData still replaces the list by reference rather than copying it, and binding and item counting are untouched. No new test is needed beyond the build passing. Existing screens that list time table entries should render and refresh exactly as before.